The follow-suggestion dialog shown after saving can crash. It happens when a follow event arrives, or a row is handled, before the suggestion rows exist or when there are fewer rows than followables or the expected suggestion count. The start-up path can also fail because the event handler or injected dependencies are not in place yet. I want the dialog to show and dismiss reliably in these timing cases: it should update whatever rows exist and never throw. This is a user-facing crash in a common save flow.

Today `rows` is declared without a value, and `eventHandler` is registered with the `EventBus` in onStart. Nothing in the parts I am changing shows where `eventHandler` is created or given its `dialogRef`, so registration may see a null handler or one with no dialog reference. `appStateManager` is used in onStart right after registration, on the assumption that the `inject(this)` call in onCreate has already run. The follow-event handler finds the index of the matching followable and then calls `rows.get(index)` after checking the index only against `followables.size()`. `scheduleDismiss` returns early only while `row < suggestionCount`. If `rows` is null, or shorter than `followables` or `suggestionCount`, these paths throw or act on rows that are not there.

I'll take the defensive route. I initialise `rows` to an empty `ArrayList` so it is never null. I create `eventHandler` in onCreate with its `dialogRef` set to a `WeakReference` to the dialog, so it exists before onStart registers it. In onStart I inject again if `appStateManager` is still null. The event handler also checks `index < rows.size()`, and `scheduleDismiss` compares against `Math.min(suggestionCount, rows.size())`. A cleaner fix would enforce the lifecycle order, but I can't guarantee when rows get built, so I guard at the points of use instead.

The edge cases are an empty `rows`, and a followable that is present but has no row; those events should be ignored quietly. Dismiss behaviour changes when fewer rows are built than `suggestionCount`: once every existing row is handled, the dismiss path now continues past the early return. That seems right, but the code that fills `rows` and sets `suggestionCount` still needs a look. Tests should post a follow event with no rows and check that nothing throws. They should also check that the toggle updates when a row exists, and that the dismiss path proceeds once the last existing row is handled.